Several local variables in the stock count screen have names that say nothing about what they hold. There are two TextViews called view1 and view2 next to one sensibly named txt_code, a Calendar called c2, and a string called url_get_counter that actually holds the link for uploading stock count items, not a counter. This makes the item-click handler, the timestamp code and the upload loop harder to read and easy to misread. Please give these variables names that match what they hold, in line with the rest of the project. Behaviour must stay exactly the same.

In stock_count's item click listener, the row's id and name TextViews are fetched into view1 and view2, while the code TextView between them is already called txt_code. I'll rename them txt_id and txt_name so all three match each other and the list_id, list_code and list_name ids they come from. In the save path, once error_found is false, a Calendar named c2 supplies yr, mon, dy, hr, min and sec for this_time_stamp. Nothing suggests a first calendar it needs to be told apart from, so plain c is clearer there.

The biggest one is url_get_counter. Inside the loop over unsent sct rows, it is built from server_address plus upload_stock_count_item_json.php and the encoded device and user values, then passed to new URL. It never fetches a counter. Its old name probably came from copied code. upload_link says what it is. I considered something longer, but the same kind of renaming is going on in f_cloud_sync (login_link, login_msg), in select_item_in_tab_content and in the tab fragments. Short names that describe the purpose keep this file consistent with those.

These are only renames, so the main risk is a name collision. Java rejects a local that redeclares another local in the same method scope. So I need to check that no c, txt_id, txt_name or upload_link already exists in the enclosing scopes at those points. That matters most for c, since cursors are often called c, and for the code around the c_item cursor in the upload method. The listener bodies sit inside anonymous classes, which complicates the shadowing rules, so I'll check each scope by hand rather than assume it's fine. Every use has to move with its declaration. The Calendar is read six times, and upload_link is both assigned in the loop and passed to new URL.

No test should see any difference. Compiling is the main check. Beyond that, a saved count should still get a timestamp in the same year-month-day hour:minute:second format. The upload request should still go to the same endpoint with the same parameters, and tapping a list row should still read the same id, code and name. If upload tests exist, they should pass unchanged.